On the exit screen, tapping one of the promoted app icons on a device with no app store installed crashes the app, because nothing handles the market link. The tap should quietly do nothing and leave the exit screen open, not crash.

In ExitActivity, openApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so on a device without a store the tap crashes the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch, and update the comment to say the tap does nothing. I could instead check resolveActivity before launching, but catching the exception is what the existing comment points to, and it also covers the case where the lookup result changes before launch.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent throw ActivityNotFoundException. With that enabled, clicking ivZero should leave activity.isFinishing() false. The existing test that checks the intent sent for each icon stays as it is.